Saving a recognised song into the history database gives nothing back, so the caller cannot learn which row the song was stored under. The recognition flow needs that id to report the newest entry to its listener, and it needs it even when a song with the same name and artist is saved again.

Today addDataSong in DBHandler builds the ContentValues and checks checkDuplicateDataModel. If the song is new, it inserts. If a row with the same name and artist already exists, it deletes that row and inserts again, so the song gets a fresh id. Then it closes the database and returns void. Both db.insert calls already produce the row id, but the method throws it away. The recognition parser wants a long latestId from the save so it can tell its listener, which is probably there so the UI can find the newest history entry.

I plan to keep one local id, assign it from whichever insert runs, and return it after db.close(). The delete-and-reinsert design stays as it is. Returning the new id is what a caller should see anyway, because the old row is gone. I am not adding a UNIQUE constraint or an upsert here, because that would change the schema. db.insert returns -1 on failure, and that value passes through unchanged, so callers should treat -1 as "not saved". A test should save a song, save it again with the same name and artist, and check that the second id differs from the first and matches the only remaining row.